The app's HTTP calls leave no trace in the monitor records. HttpRecordMonitor is saved to the database when the monitor task runs, but nothing ever fills it, so the HTTP statistics are always empty. Every request made through the shared HTTP clients should be recorded: its URL, whether it is http or https, when it started, how long it took, and whether it failed. A request counts as failed when no answer arrives or the answer is not a 2xx. This lets slow or failing network calls show up in the saved statistics.

Today the helper class only adds a User-Agent interceptor, which rewrites the request header and proceeds. The monitor side already has HttpRecordMonitor with getRecord and HttpRecord with setEnd, and the monitor task saves ended records. What is missing is a producer. An okhttp Interceptor returned from the same helper fits best. SGApplication already registers interceptors globally through HttpFactory.addOkhttpInterceptor, so every client built there is covered without touching call sites. An EventListener could also do the job, but it needs per-client wiring, while the interceptor path already exists.

Each record needs a unique key, so I'll use a random UUID. Before the call I set url, protocol (1 for isHttps, else 0) and startTime. I also mark isFailed true up front, so an exception from chain.proceed still leaves a failed record. After a response, isFailed becomes !isSuccessful(). In a finally block I compute elapsedTime and call setEnd, so success and failure both end the record.

Separately, the monitor task should also schedule ClearAbnormalMonitorInfoTask. The test should log in, make a call that triggers a recorded HTTP fetch, run the monitor task, and check that a type-4 row is in the database.